When the change-card page for creators loads and the server answers with an HTTP 500, the webview screen stays open on the error page. It should close and go back, just as it already does for the existing error callbacks.

The WebViewClient in this fragment overrides onReceivedError, including the newer overload that takes a WebResourceError. When the error code equals HttpURLConnection.HTTP_INTERNAL_ERROR, it calls onBackPressed on the activity's onBackPressedDispatcher. The catch is that onReceivedError reports network and loading failures, not HTTP status codes. A real 500 response from the server goes to onReceivedHttpError, which the client does not override, so the back navigation never fires for it.

I'll override onReceivedHttpError with a WebResourceResponse and use the same comparison against HTTP_INTERNAL_ERROR on the status code. I'll also check request.isForMainFrame, because a 500 on a subresource such as an image or script also reaches this callback and should not close the screen. I keep the call to super and add the WebResourceResponse import. A test should check that a main-frame 500 triggers back navigation, and that a subresource 500 or a different status code does not.